Rider detail responses sometimes send ranks and win counts (yellow_rank, green_rank, pea_rank, youth_rank, stage_wins, trophy_wins) as an explicit JSON null rather than leaving them out. Today the details parsing fails on those payloads instead of treating them like missing values. An explicit null should default to 0, just as an absent field does, so these riders' details still load.

The rider details deserializer reads each rank and win count with getAsJsonPrimitive(name)?.asInt ?: 0. That covers an absent key, because the lookup returns null and the Elvis falls through to 0. An explicit null is a different case: Gson stores it as JsonNull, which is not a JsonPrimitive, so getAsJsonPrimitive probably fails with a cast error instead of returning null. The whole RiderDetails deserialization then aborts, even though the comment promises that missing values default to 0. The rider deserializer already deals with this through a private JsonObject.primitive extension. It treats a JsonNull the same as a missing key and returns null.

I don't want a second copy of that helper here. I'll move it out of RiderDeserializer to a top-level internal extension, document that absent and null both read as null, and call it for all six fields. RiderDeserializer probably keeps compiling against the top-level version, but that still needs a check. The seasons and social fields rely on has() plus context.deserialize, which is a separate path and stays as it is. Tests should cover three cases for a rank field: a numeric value parses, an absent key gives 0, and an explicit null gives 0 with no exception. The Rider parsing that already used the helper should also keep passing.